The reconnect receiver uses variable names that say the wrong thing. The value read from the NETEASE_DOMAIN meta-data entry is stored in a variable called packageName, even though it is a domain and not a package name. The intent that starts the message service is called tent. Someone reading this code can easily take the domain for the app's package name and mix the two up when changing the reconnect payload. The names should say what the values actually are. Runtime behaviour, including the extras sent to the service, must stay exactly as it is.

Today onReceive reads the app's meta-data and walks its keys looking for NETEASE_DOMAIN. It keeps that value in a local called packageName. The value is then used in three places: as the prefix of both timestamp arguments to Utils.transformJSONData for MessageType.reconnect2, and as the "pomelo_reconnect_domain" extra. All three uses treat it as a domain. The name is misleading in this file in particular because the lookup itself calls context.getPackageName(), so two different "package" concepts sit a line apart. The intent built from "netease.pomelo.push.dl.messageservice_V" plus version is named tent, which tells the reader nothing.

I'll rename packageName to appDomain and tent to serviceIntent. I considered leaving the package-name wording and adding a comment, but the variable name is what shows up at every use site, so renaming it fixes the confusion where it actually happens. The log message in the catch block still says "failed to find package name". I'm leaving its text alone, since changing log text is beyond what this rename needs.

Related receivers use the same naming, so I'll apply the same treatment there: the package and boot receivers also call their service intent tent, and serviceIntent keeps them consistent. This is purely a rename. The intent action, the extra keys, the preference keys and the ":" joining must all be untouched. A test should pin that the started intent still carries "pomelo_reconnect_domain" equal to the meta-data value. It should also check that "pomelo_reconnect_message" is built with that same domain as the prefix. Finally, when the meta-data lookup fails, the domain should fall back to an empty string.